Several web-page tests each start their own thread to imitate the page's script calling the bridge, and they treat a failure on that thread differently. In the share-link test, an exception there is only printed, so a broken bridge call can go unnoticed while the test still passes. A failing bridge call should fail the test, and every test should imitate the page's call the same way.

Today `shareFromThePage` builds a thread that invokes `sharedPullNewPersonActivity` by reflection and wraps any `ReflectiveOperationException` in a `RuntimeException`. It then installs an uncaught-exception handler that only prints the stack trace, joins the thread and idles the main looper. The comment explains this as copying the web view's own bridge, but the result is that a call which throws never reaches the assertions. `WebFileChooserTest.fromTheBridgeThread` does the same. The mall tests and `MeTabTest` instead capture the throwable and fail on it, so the copies have drifted apart. I'd rather have one shared helper than patch each copy, because the copies are what let the handling diverge.

The helper takes a call that may throw a checked exception. That lets the reflective calls go in without the try/catch, and any `InvocationTargetException` becomes the cause of the AssertionError. It runs the call on a fresh thread, joins it, and turns a recorded throwable into an `AssertionError`. Only after that check does it idle the main looper. The mall tests did not idle before, so their later `waitFor` now starts after an idle, which is probably harmless. `WebPageTest` no longer needs its `Looper` import. A test should pin down that a throwing bridge call fails rather than passes.